The disturb watcher can be reached through two pairs of names. One pair is the readable `getInstance()` with `setDisturbState(scene, on)`. The other is a pair of one-letter aliases, `j()` and `w(scene, on)`, which do the same thing. The prepare-live screen, the fans group dialog and probably other callers still use the cryptic pair, so readers cannot tell what these calls mean without opening the watcher. The watcher should expose one clearly named way to mark or clear a scene, and every caller should use it. Behaviour stays exactly as it is.

In the prepare-live fragment the rotation handler marks scene 9, and the beauty panel marks scene 11. Both go through `DialogDisturbWatcher.j().w(...)`. In the watcher, `j()` returns the same `INSTANCE` that `getInstance()` returns. `w` forwards straight to `setDisturbState`, as `setShowing`, `setDisturb` and `setPageState` also do. The calls therefore behave the same under either name. The only problem is that `j` and `w` say nothing. I will drop those two aliases and change every caller to `getInstance().setDisturbState(...)`, since that is the name the aliases already forward to. I will leave the other wrappers alone because their names are readable.

The edit in the fragment is mechanical, and the arguments stay as they are. Scene 9 is set true in the landscape branch and false otherwise. Scene 11 is set when the panel opens. It is cleared in the portrait dialog's dismiss path only inside the existing conditional block, and in the sidebar's dismiss path without a condition. I keep all of that asymmetry as it is. The fans group dialog uses key 4 for both show and dismiss, and the same rename applies there. Removing `j()` and `w()` means the build fails on any caller I miss, so I will search the whole project, Java and Kotlin alike, for both names before I delete them.

No new test is needed, because the behaviour does not change. Compiling without the aliases is the real check. The existing tests should keep passing, and any that touch the disturb state should be re-run.